Training plan handling has several small bugs. Planned-session notification times use a 12-hour pattern with no AM/PM marker, so afternoon sessions come out ambiguous or wrong. The settings sync worker overwrites the stored coaching type and feedback settings even while a goal training plan session is in progress. A failed month-data fetch is only logged and not reported as an error. Active plans are flagged as fetched exactly when no recurring plan list arrives, which is the opposite of what is wanted. All of these should behave correctly.

The notification time formatter uses "hh:mm:ss", which is 12-hour with no AM/PM marker. A 15:00 session formats the same as a 03:00 one, and anything that parses the string back gets the wrong time. Switching to "HH:mm:ss" gives a 24-hour, unambiguous value. Strings already stored in the old format will probably still parse, but afternoon times read that way stay wrong until they are written again.

In the worker's doWork, the code refreshes voice and coaching settings and always writes the coaching type and feedback flags into TrainingPlanSettings. If the coaching type is GOAL_TRAINING_PLAN and getCurrentSessionHRef() is non-null, a session is active, and overwriting its settings mid-session can change its behaviour. I return early in that case, before any write. The refreshes still run first, and whatever doWork normally returns still needs a check against returning null here. The guard is narrow on purpose: other coaching types, or no active session, update as before.

In the month-data fetch, the ActivityTypeException catch only logs, so the caller never learns the fetch failed. Assigning `error = e1` lets the existing error path report it, which I still need to confirm. handleRecordCheckFetched's comment and condition are inverted: plans count as fetched only when the recurring list is null. It should be `!= null`. Tests should pin down the 24-hour formatting of an afternoon time, the early return when a goal plan session is active, the error being set when that exception is thrown, and that fetched is set only when a recurring list is given.